The ECG frame classes (header, two body kinds, end frame and the stage enum) have been reorganised into one codec holder, with the stage enum renamed and the first-byte field now called `length` instead of `type`. The V1 ECG frame parser still uses the old container and field name, so it no longer compiles. Bring it in line with the new model, matching what the V2 parser needs, so the SDK builds again. A device's frame stream must decode into exactly the same sample buffers as before: same stage handling, CRC input, ECG, ACC and RRI values, and checksum.

The parser decides a frame's kind from the index byte `src[1]`. Index 0 is a header, 1 is the first body kind, anything strictly between 1 and 29 is the second body kind, and 29 is the end frame. Each built frame keeps the raw array as `payload`, the index, and the first byte `src[0]`, which the code stores in a field called `type`. During assembly, a header that arrives while packets are queued clears the queue. An END frame triggers building a `SampleBuffer` from the queued frames. For every non-END frame, the payload minus its first two bytes goes into the CRC/raw content. For the END frame, only 10 bytes from offset 2 go in. The per-stage branches fill lead-on, activity, RRI and ACC from the header, motions and counts from body 1, and ECG values from body 2 and the end frame, whose checksum becomes `buffer.index`.

The parser breaks because the nested frame types it imports from `EcgFrames` now live in a holder called `FrameCodec`. The enum there is `Stage2`, not `Stage`. The first-byte field is now `length`, not `type`. Nothing about the wire format changes. This is a rename the parser has to follow, and the V2 parser already has the same edits against `FrameCodecB`. The name `Stage2` is unclear to me. I'll use it as given and not rename it again from here, because other code probably depends on it.

Java has no import aliasing, so the only real alternative to editing every reference is keeping a small `EcgFrames` shim that re-exports the new types. That would leave two names for the same model and let the two drift apart, so I'd rather move every reference over. That means the six imports, every `Stage.X` comparison in both the queueing logic and the buffer-building loop, and the four places that assign `src[0]`. I'm deliberately leaving the comparisons, index bounds, array sizes and copy offsets alone so the change stays behaviour-neutral.

I need to check a few details against the new holder. `Stage2` has to expose exactly `HEADER`, `BODY_1`, `BODY_2` and `END`, or the comparisons won't resolve. `length` must accept a byte, as `type` did. The subclasses still need `payload`, `index`, `timestamp`, `hasExtra`, `ready`, `fields`, `motion`, `motions`, `counts`, `values` and `checksum` under the same names, because the parser reads all of them. The casts from `Frame` to the concrete subclasses only work if those subclasses still extend `Frame` in the new holder.

Other code may still read `frame.type` or import `EcgFrames` directly, such as loggers, other receivers or tests. I'll search the project for both so nothing is left half-migrated. The V2 parser's imports and `src[0]` assignments have already changed in the same way, and it's worth checking whether anything else in it still refers to the old stage enum.

For tests, I'd feed a full run of frames with indices 0 through 29 and check that the resulting `SampleBuffer` matches what the old code produced: same raw content for the CRC, same ECG and ACC sequences, same RRI list, same lead-on and activity flags, and `index` equal to the end frame's checksum. I'd also pin down three more things. A header arriving mid-sequence should discard the earlier frames. The first byte of each frame should land in `length`. An index outside 0 to 29 should still yield no frame.